In the AR view, tapping a point sometimes opens the details of the wrong stop. Stops without coordinates are left out of the AR list, so list positions drift from positions in the saved stops array. Tapping any point must open the detail page for that exact stop, even when earlier stops lack coordinates.

The loop over jArray builds pois and skips any Tappa whose lat or lon is empty. A comment there already warns that list positions can differ from positions in the stored array. The click handler then picks selectedIndex, or focusedIndex when nothing is pressed, and passes that index straight to TappaDetailActivity as "selected_tappa". TappaDetailActivity probably uses it to look up the stored "tappe" array. So once any earlier stop is skipped, the index points at the wrong stop.

I'll keep a second list next to pois that records the original jArray index for each stop I add. It gets cleared with pois and appended in the same branch. The handler will then send that original index. That is simpler than passing the whole Tappa or changing how the detail screen resolves the extra.

A test should use a stops array whose first entry has no coordinates. Tapping the first visible point should open stop 1, not stop 0. With no skipped stops, the behaviour should stay the same as today.